WebActivity's onCreate sets the requested orientation with a bare integer 4, so a reader cannot tell what behaviour it asks for without looking the number up. This should read as the named Android orientation, matching how the app's other screens are being cleaned up from magic numbers to named constants, with the behaviour unchanged.

Right now WebActivity.onCreate calls setRequestedOrientation(4) just after requesting FEATURE_NO_TITLE and before setContentView. The value 4 is the framework's sensor orientation, so the page follows the device's orientation sensor. The behaviour is fine; the literal just hides it. The same cleanup is happening elsewhere: SDK checks against 17 and 21 become JELLY_BEAN_MR1 and LOLLIPOP, and -1 layout params become MATCH_PARENT. This file should follow suit.

I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR and add the android.content.pm.ActivityInfo import. It is the same compile-time int, so nothing changes at runtime. I considered whether FULL_SENSOR or "unspecified" was meant instead, but swapping to a different mode would change behaviour, so I'm keeping the exact value. There is nothing meaningful to test beyond a rotation check on the web page still working as before. Other bare setRequestedOrientation calls in the project may still need a look.